In CheckByFeatureFrg, the code that merges the previously stored person types with a freshly loaded personTypeList uses throwaway names, `list1` and `list2`, for its two id lists. Readers have to trace each one to see what it holds. The names should say what each list contains so the merge is easy to follow and maintain, with behaviour unchanged.

The merge starts from the old items in `mBmsUserType`. It builds the ids of the new `personTypeList` and drops any old entry whose `personTypeId` is not among them. It then builds the ids of the entries that survived and appends every new type not already present as an unchecked `PersonTypeCheck`. The comments explain each step, but `list1` and `list2` give no hint which collection is which. That makes it easy to mix them up when editing.

I'm renaming them to `newTypeIds` and `keptTypeIds` and nothing else. Both lists are local to this block, so every use is in the same few lines and no other code needs updating. The order still matters: the kept ids must be computed after the removal loop. Behaviour is identical, so existing behaviour around refreshing person types should stay as it is. A quick check that removed types disappear and new ones appear unchecked is enough.